The sizing module has two types whose names end in a bare "2": one is the analytics event enum, the other is the kind returned by measurement validation to mark which field failed. Readers have to guess how they differ from their unnumbered neighbours, and MeasurementStep2 in particular sits right next to MeasurementStep even though it means something else. We want both types to have names that describe what they are. Every caller across the view model, compose actions, coroutines and trackers should keep working with the same behaviour.

The view model sends analytics through analyticsModule.onValues and track with events such as AnalyticsEvent2.Init and AnalyticsEvent2.Step. It also compares the result of measurement validation with MeasurementStep2.Gender to decide whether the form stays visible. MeasureUtils returns MeasurementStep2 values (Age, Gender, Height, Weight) for the first field that fails its range or is missing. That type is not a step in the flow. It names a form field, so MeasurementStep2 invites confusion with MeasurementStep, which really does model flow steps like Reset. The "2" suffix on the analytics enum says nothing useful either.

I'll rename the analytics enum to FinderAnalyticsEvent and the validation result type to MeasurementField. This is a pure rename. I'll avoid merging MeasurementField into MeasurementStep, even though the names suggest they could be one type, because their members and roles differ and merging would change behaviour. Every reference has to move at the same time: the FormListener Java interface (onValues and the default track), EventTracker's override, and the action classes for reset, show-reset-page, profile switcher and close. The open/close coroutines, the recommendation-shown ref, SubmitFormLambda and the KDoc link in the view model also need updating. Other files probably reference these types too, so I'll search the project rather than trust the list I know about.

Tests should pin down that validation still returns the same field for each failure in the same order: age, gender, height, weight. They should check that the form stays visible for every error except Gender. They should also check that each tracked call still passes the same event constant and attribute map, for example "step" for Step and "size" and "size_secondary" for Recommendation.